In the shop category screen, the tag adapter's getView names its category item parameter `s`. That hides what the value is and makes the tag-building code harder to read. It should get a descriptive name, and the tags must look and behave exactly as they do now.

In ShopTypeFragment, recycle_search gets a TagAdapter over shopDetail.getChild(). Its getView inflates shoptext_flow into a TextView with no parent and sets the text from the item's getCatName(). The item is a GetShopCatsYgBean.DataBean.ChildBean, but the parameter is called `s`, which reads like a leftover String name. I'll rename it to `child` to match the getChild() list it comes from. The same kind of cleanup is going on in the related activities, where names like shopFregment1, intent1 and trim become descriptive ones.

This is a rename only. The parameter is used in one place, the setText call, so that is the only line that changes with it. The inflation, the null parent and the onTagClick assumption in the comment above all stay as they are. No behaviour changes, so nothing new needs testing. A compile and a quick look to confirm each tag still shows its category name is enough.